The top-bar field on the pivot-recycler binding is named `topControlBar`. The same top bar is reached as `topcontrolbar` through its view ID and in the other bindings. I want one name everywhere, so callers can treat every screen's top bar alike without per-screen name differences.

Right now `MergePivotRecyclerBinding` exposes its top bar as `topControlBar`, and its private constructor takes a parameter of that name. The view ID the top bar is bound from is `topcontrolbar`. The new search-screen binding uses `topcontrolbar` as its field name. `ActivityBaseViewBinding` also carries `topControlBar`, and I'm renaming it the same way. With mixed casing, shared code has to remember which binding uses which spelling. The simplest fix is to rename the field and the constructor parameter to `topcontrolbar` so they match the ID. Adding an alias accessor would only keep two names alive.

The type, `TopbarBinding`, stays the same. So do the other fields and the constructor's parameter order, so the change is a pure rename. Two things still need work. The `bind` method in this class probably builds a local from the `topcontrolbar` view, and that local may need a different name to avoid clashing. Every caller reading `.topControlBar` off these bindings has to switch to the new name, and compiling the project will find them. A test should check that `bind` populates `topcontrolbar` from the `R.id.topcontrolbar` view.